When an answer decrypts fine but then fails to parse, the response handler takes a second key off the shared key queue. The key meant for the next answer is gone, and the next answer is read with the wrong key. A queue key should be dropped exactly once per answer, whatever goes wrong. Separately, the HTTP helper leaks its streams and connection when writing the body, reading the reply or opening the input stream throws. Those should be closed and disconnected on every path, not only on success.

In `deliver`, decryption and parsing share one try block. The catch removes the head of `XmlProtocol.keys` on any exception. The comment explains why: `decryptResponse` drops its key only when it succeeds. That holds when decryption fails. But when decryption succeeds and `XmlParser.parseString` then throws, the key is already gone, and the catch removes another one. That second key belongs to the next pending answer, so the queue falls out of step from then on. I need to know which step failed. I split the call into a decrypt step and a parse step and set a local flag between them. The catch then removes a key only if decryption never finished. Catching parse errors in their own block would also work. The flag keeps the single catch, and `data` stays null on both failure paths as it does now. The later cancelled-request handling does not change.

In `post`, the streams are closed and `disconnect` is called only on the happy path. A failure in `write`, in `getInputStream` (for example on an HTTP error status) or in `read` skips all of that. I wrap the whole body after `openConnection` in try/finally with `disconnect` in the finally. Each stream gets its own try/finally for `close`. `getInputStream` is called before its try, so if it throws there is no stream to close and only the disconnect runs. I keep to explicit finally blocks, matching the file's style, rather than assume try-with-resources is available. The timeouts, headers and the UTF-8 encoding stay the same.

A test should check three cases. A response that decrypts but fails to parse shrinks the key queue by exactly one. A response that fails to decrypt also shrinks it by exactly one. A valid response behaves as before. For `post`, a failing server should leave the connection disconnected, if that can be observed.